Some names in the extension item providers are misleading. A local that holds a viewer notification is called a notifier. Elsewhere there is a misspelled local and a vague vn2. Some property descriptor methods and label keys refer to old feature names (referTo, reverse) instead of the real features (parent, superRule). The names should match what the code refers to, so readers are not misled.

In ExtensionItemProviderBase, fireNotifyChanged checks whether the notification is an IViewerNotification and casts it to a local named viewerNotifier. It reads the element from it and, if the element's extension has an owning object, sends a copied ViewerNotification through super.fireNotifyChanged. The copy keeps the original's content-refresh flag and always asks for a label update. The object is a notification, not a notifier, so the name suggests the wrong EMF concept. I am renaming it to viewerNotification. Behaviour stays the same: the same instanceof checks, the same owner lookup and the same constructor arguments.

In ExtensionItemProviderAdapter I am doing the same cleanup, renaming soruce and vn2. The PreferencesItemProvider and SynchronizationRuleItemProvider descriptor methods and UI keys should match PREFERENCES__PARENT and SYNCHRONIZATION_RULE__SUPER_RULE. That means the properties files need the new _UI_ keys, which still needs a look. The comment in addSuperRulePropertyDescriptor still says "reverse" and probably needs updating too. Existing tests only need to confirm that forwarding to the owner still happens once, with the label-update flag set.